The doctor screen's setup code names its local SharedPreferences editor `editor1`, and the login flow's doctor and user branches each name their intent `intent2`. The numeric suffixes suggest other variables that do not exist, which makes the code harder to read. These locals should get plain names. Behaviour must not change.

In `initView`, the doctor screen opens the "ROLE" preferences, gets an editor, puts "role" as "doctor" and applies it. It then reads "username" from "DOCTORINFO" into the nickname view. The editor is held in a local called `editor1`, but no `editor` or `editor2` sits next to it in that method. The login success path has the same pattern: in both the "user" and the "doctor" branch the intent is called `intent2` even though there is no first intent. I'm renaming these to `editor` and `intent` so the names no longer hint at siblings that aren't there.

This is a pure rename. The preference file, key and value stay the same, and so do the target activities and the `finish()` calls. The two `intent` variables sit in separate if/else blocks, so they can't clash. I still need to check that `initView` declares no other local called `editor` that would collide. No new test is needed. Existing checks that the role is stored as "doctor" and that login routes users to `UserActivity` and doctors to `DoctorActivity` should still pass.